The restart wrappers for the video cover composables no longer line up with the current signatures of ImageLoad.showVideoCover and ImageLoad.showLandscapeVideoCover, which now take a trailing extra argument. The calls must match again so the code compiles and restarted covers still recompose correctly.

VideoCoverWrapper.invoke switches on mode. Mode 0 calls ImageLoad.showVideoCover, and every other mode calls showLandscapeVideoCover. Both calls pass url, label, headers, modifier, width, height, the Composer cast from p1, and updateChangedFlags(baseFlags | 1), which forces the restarted call to run. Both composables now take one more trailing int. That is probably the Compose default-parameter bitmask. The wrapper still uses the old argument count, so the calls no longer match. Other restart wrappers that call into ImageLoad have a similar mismatch, for example showNetworkImageWithHeaders with one more trailing int and showFileThumbnail with two, so this is one of a set of matching fixes.

I'll pass 0 as the new trailing argument in both branches. The wrapper already has every parameter value in hand, so no defaults should be applied on restart, and 0 says exactly that. I'll keep the forced changed flags as they are. I should check whether any other caller of these two functions still uses the old arity. A test should confirm that a restart in each mode reaches the right composable with the values it holds.